The health screen encodes its yes/no answers (allergy, flat feet, short-sightedness, lactose tolerance) as bare 0 and 1 in three places: the radio-button listeners, the code that restores saved answers, and the remark lookup. Only a comment explains that 0 means "present" (or "tolerant" for lactose) and 1 means "absent". That is easy to misread and easy to get out of step. The other questionnaire screens have the same problem. The wanted outcome is that every answer code is referred to by a shared, meaningful name. Stored values and visible behaviour must not change.

Right now the health fragment wires each pair of radio buttons to onPlusMinus with a literal 0 for the "yes" button and 1 for the "no" button. For lactose, "yes" means tolerant. setValues compares statData.allergy, flatfoot, shortsightedness and lactosaTolerance against those same literals to decide which button to check. getComment returns a humour string only when the relevant field equals 0 for shortsightedness, flat feet or allergy. Any other value, such as the unanswered state, falls into the else branch and leaves both buttons unchecked.

The problem is that the meaning of 0 and 1 lives only in a comment. The writer in onPlusMinus and the readers in setValues and getComment are three separate places that must agree on the same magic numbers. If someone flips one of them, nothing flags it. The mismatch would only show up as a wrong button being restored or a remark appearing for the wrong answer. The same pattern repeats in the habits, phenotype, family and intermediate screens, which are getting named codes on statData alongside this one.

I'll give statData two named codes, positive and negative, for these binary health answers and use them everywhere the fragment currently writes 0 or 1. I also considered switching these fields to booleans or an enum. That would change the field types, the onPlusMinus signature, and probably however statData saves and loads its values. The fields also need a third "unanswered" state, which a boolean cannot hold. Keeping them as ints and only naming the codes is the smallest change that removes the ambiguity. It also matches what the other screens are doing.

The critical constraint is that positive must equal 0 and negative must equal 1. Answers that are already stored would otherwise be read back wrongly. The existing comment near the listeners also describes the codes as 0 and 1, and it stays accurate only under those values. Lactose is the odd one: positive there means tolerant, so "positive" reads as "the first option" rather than "has the condition". I'll leave that unchanged. getComment deliberately gives no remark for lactose, and its doc comment says so. The unanswered value must differ from both named codes so that the else branch still clears both buttons. I should confirm what the reset code assigns to these four fields.

Beyond this file, the constants need to be declared on statData. I also need to check that onPlusMinus, or whatever handles allergy_mode and the other modes, does not itself compare against literal 0 or 1. If it does, it should use the same names. Any other reader of these four fields, such as a summary or results view, should be checked for leftover literals too.

A test should pin down the round trip. Tapping each "yes" button stores positive and each "no" button stores negative. After that, setValues checks exactly the matching button, and an unanswered field leaves both unchecked. getComment should return the shortsightedness, flat-foot and allergy remarks only for positive. It should return null for negative and for every lactose answer. A simple assertion that positive is 0 and negative is 1 guards compatibility with previously stored answers.